Several parameter and local names in the feed, profile, comments, activity and gallery code misdescribe what they hold. Examples are a comments-click argument called position, a lowercase votevalue, and scroll counters named the reverse of their values. This misleads readers and invites bugs. Rename them so each name matches its meaning, with no change in behaviour.

In FeedFragment, onCommentsClick takes an int named position and passes it straight to CommentsActivity.startActivity as the post argument. The value is the post's id, not an adapter position, so the name suggests the wrong thing to anyone wiring up a caller. I'm renaming it to postId. The interface declaring this callback probably uses the same wrong name and still needs a look, though Java does not require parameter names to match. The static logVoteSuccess and logVoteFailure helpers spell votevalue in lowercase. I'm making it voteValue to match Java conventions. The log text and the getVotes(0) call stay as they are.

This is a pure rename, so renaming in place is better than restructuring or adding wrappers. The same cleanup runs across the codebase. ProfileFragment gets requestType, and the scroll listeners get totalItemCount and lastVisiblePosition, with the comparisons themselves untouched. Feed gets mrecInterval, the CommentsAdapter lambda gets item, and GalleryAdapter gets imageUrl. No new test is needed. Existing behaviour tests, such as the vote logging and the comments navigation receiving the post id, should pass unchanged.